Many Robolectric tests open the app as a signed-in user, and each one repeats the same four-step setup: store the access token, start the splash, wait for the next activity, and build the main screen. SubmitBidTest's open helper is one of these copies. If the start-up flow changes, every copy has to be edited. The tests should share one way to reach a signed-in main screen, and each test should keep only the steps that are specific to it.

Right now the open helper in SubmitBidTest writes the token for the given mobile into the default shared preferences with putAccessToken, with an empty second argument and 3600. It then builds a SplashActivity and waits through AppServer.waitFor until shadowOf(splash).nextStartedActivity is available. It finishes by building a MainActivity from that intent. The same block appears almost word for word in UserBanTest, ReportViolationTest, Sells.open, BuyerAuctionsTest, ExclusiveOrderTest and probably SupportTest. I'll move it into AppServer, which already owns waitFor, as signedIn(server, mobile), returning the MainActivity. The mobile parameter stays, because some callers pass a user other than the default "09120000001". A JUnit rule or a base class would also work, but Sells is a plain object helper rather than a test class, so a function call fits every caller.

The helper has to keep exactly the same behaviour, including the token's arguments and going through the real splash. The point of these tests is that the splash routes a signed-in user to the main screen, so building MainActivity directly would skip that path. After the switch, this file no longer needs SplashActivity, the preference extensions, Robolectric, RuntimeEnvironment or shadowOf. MainActivity is still imported because open returns it. The existing tests are the check: they should pass unchanged with the shared helper.